The Robolectric test sources have grown noisy. Each test class lists many single-class imports from the same packages, and small helpers like the view-tree walk that gathers visible texts take more lines than they need. We want the test files trimmed and made consistent, so readers can see what each test exercises. Test behaviour and output must stay exactly as they are.

In StartAppTest I want to collapse the per-class imports into wildcards: android.graphics for Bitmap and Canvas, android.view for View and ViewGroup, org.robolectric.annotation for Config and GraphicsMode, and java.io and java.util for the file and list types. That matches how the sibling tests are being tidied. I have to watch for name clashes. android.view.* and java.util.* share no simple names with the other imports here, and TextView stays an explicit import, so it wins over any wildcard. Still, I should compile to confirm that no ambiguity appears, for example between java.io.* and other wildcards.

The collect helper checks for a visible, non-empty TextView. Then, when the view is a ViewGroup, it recurses into each child. I can fold the instanceof check into the loop condition: for a plain view the loop ends at once, and for a group it walks the children in the same order. The visited nodes and the order of texts stay identical. The test should still print the same texts and write target/home.png, and the output is the thing to compare.